Two pickers in the restaurant list ignore one particular choice. In the Vietnam district picker, after a district is chosen, reopening it and choosing the first district does nothing. In the cuisine picker, once a sub-cuisine has narrowed the list, choosing "all cuisines" does not bring back every restaurant. Both choices should take effect, and tests should cover them.

An Android Spinner only calls onItemSelected when the position actually changes. Today the district picker lists the districts in dataset order and adds the "select district" prompt only when there are no districts. The first district therefore sits at position 0. When the picker is refilled after reopening the header, the spinner starts on 0, so choosing the first district is not a change and no search runs. The cuisine picker has the same fault. After a mixed choice it calls setSelection(Math.max(prevPosition, 0)), which lands on 0, the "all cuisines" entry, so choosing it again reports nothing. I could work around the spinner's callback, but the VietnamDistrictItemSelectedListener compares districts by position. It is simpler to keep the existing listeners and append an extra entry after the real ones, then select that entry. For districts that entry is the prompt, which I now always append. For cuisines it is the mixed label with prevId, added when prevPosition is -1. Any real choice is then a reported change.

In the district test, with the prompt always present, the adapter now holds more than two entries, so I relax that wait to count > 1. I then reopen the header and wait for the selection to sit at index 2, the prompt after the two districts. Selecting 0 must then make 22001 current. In the cuisine test, after tapping "Classic" I idle the main looper, select position 0, and expect both restaurants to be shown again.